The backup test writes to "Backup.sql", a name generic enough that it could pass even if the dialog ignored the configured backup path and fell back to a default name. It should prove that the configured file is used. Separately, the start-up database user and password should be configurable.

Right now BackupTest sets backupPfad to ordner/neu/Backup.sql and then reads neu/Backup.sql to check for "(42)". Because that name looks like a plausible default, the assertion would still hold if GuiBackupDialog built its own file name inside backupVerzeichniss instead of honouring backupPfad. I still need to check how the dialog picks its output file. Renaming the configured file to b.sql, a name nothing would choose by default, makes the test show that the exact configured path is written. The setter call and the read must both change, or the test fails for the wrong reason. The rest stays as it is: running t.sql, then a plain backup with null, and a nonzero result for the bad "niemand" login.

I'm tidying two related spots. Start hardcodes "root"/"root". It will read the dbBenutzer and dbPasswort system properties and fall back to root, so current behaviour stays the default. In Pfade, dbScriptPfad is stored and probably never read. I'll drop the field but keep setdbScriptPfad as a no-op, because Start still calls it.